In the search activity, the method that starts a search takes its search text in a parameter named `s`. The name says nothing about what it holds. The parameter should get a descriptive name so the method, its doc comment and its uses read clearly. Behaviour must stay exactly the same.

Today `search(String s, boolean isRefreshing)` returns early when `s` is empty or null. Otherwise it sets `mIsSearching`, copies `s` into `mSearch`, starts the loading work, and records `s` through `DBHelper.addSearchHistory`. The doc comment also refers to "s". A one-letter name in a method this central makes the history write and the empty check harder to read. I'll rename it to `query`, which matches what callers pass, and change every use inside the method, including the comment. I'll keep `mSearch` as it is, since it's a field and other code probably reads it.

This is a pure rename, so the early return for empty input, the order of setting `mIsSearching` before the text changes, and the history write all stay the same. The call sites don't change because Java parameters are positional. There's no new behaviour to test. The existing check that empty input writes no history entry still holds.